The WebView request-interception helper fetches resources through OkHttp. When it gives up and returns null, it never closes the response. That happens on a non-200 status, a missing or unusable Content-Type, an empty MIME type, or an exception. These responses leak connections and bodies. Every path that hands control back to WebView should release the response.

Right now the interception method builds a request, executes it on mOkHttpClient, and inspects the Response. It returns null in several cases so that WebView loads the URL itself: the status is not 200, Content-Type is empty, splitting Content-Type on ";" gives an empty array, or no mimeType is found. None of these paths closes the response. The catch block swallows the Throwable and does nothing. OkHttp expects callers to close responses they do not consume, so each bail-out probably holds a pooled connection and an unread body until it is collected. During page loads with many intercepted requests, that adds up.

I will declare the response before the try so the catch block can see it. I will close it just before each early return null, and close it in the catch when it is non-null, since execute itself may have thrown. I am not using a finally or try-with-resources. On success the body stream feeds the returned WebResourceResponse, and WebView reads it later, so closing there would break the content. A test should check that each null-returning path leaves no open connection and that a successful 200 response still streams its body.